Chat backup export still builds contacts in its own backup-only shape and encodes with a separate JSON setup. The importer now expects the shared `app.model.Contact` and decodes with the repository's `json`. Export must produce the same format so a backup made on one side restores on the other.

Right now `exportChatBackup` reads every row from `contactDao.getAllContacts()` and maps it to `BackupContact` using five fields: userId, username, nickname, identityKeyPublicBase64 and avatarVersion. It then encodes the `BackupPayload` with a standalone `json` instance. The import path now decodes with `repository.json` and treats `payload.contacts` as a list of `Contact`, reading fields such as `identityKeyPublic`. If export keeps the old contact type and a different serializer configuration, the two sides can drift apart. So export should build `Contact` directly and encode through `repository.json`.

`Contact` takes more constructor arguments than the old backup type. I pass 0, null and null for the middle three, and the entity's `localAlias` last. I use positional arguments, so the order must match the constructor exactly, and the same goes for `BackupPayload` (timestamp, contacts, messages). The alias is now written into the file, but the importer still restores `localAlias` as null, and its comment says the alias is not in the copy. That mismatch needs a look. A test should export and then import with the same password, and check that contact fields and the message count survive the round trip.